UploadTracker still carries its own hand-written file-reading routine and a one-use private remove method, while the rest of the module is moving onto shared corelib helpers. The custom reader sizes its buffer from the file's reported length and can stop early, so if the file changes size while being read, the upload can carry truncated or zero-padded data. I want the upload path to read the whole file through the common library, and record deletion to keep its current locking and behaviour, with less private plumbing in the class.

Right now the upload path calls a private static read(File) helper. It allocates a byte array of file.length() and loops on in.read until the array is full or a read returns nothing. The result is Base64-encoded with NO_WRAP. If the file grows after the length is taken, the extra bytes are silently dropped. If it shrinks, the tail of the array stays zero. Any IOException or RuntimeException sends the task to finish(task, 4, null) and sets fail_code to CODE_NO_FILE.

I'd rather open a FileInputStream on task.filePath in the try-with-resources and hand it to the corelib StreamUtil.readBytes. That reads until the end of the stream instead of trusting a precomputed length. I still need to confirm that it reads to end of stream and throws IOException, not some wrapped type. Either way the existing catch of IOException and RuntimeException keeps a missing or unreadable file on the CODE_NO_FILE path, because FileInputStream throws FileNotFoundException for a missing path. Once this is in place the File import and the read helper can go.

For deletion, deleteRecord only forwards to a private synchronized remove that loads, drops by identifier and saves. I'll fold that into deleteRecord as a synchronized block on the tracker instance. That is the same monitor a synchronized instance method uses, so it still excludes the other synchronized instance methods, and drop and save are unchanged.

I'm also making setSource store key and id exactly as passed rather than turning null into an empty string. Before that goes in, I need to look at every place that reads sourceKey or sourceId, for example when building the upload bundle, to confirm a null there is handled. If it isn't, the upload would break, so that check is part of this change.

Tests should pin down four things. The encoded payload must equal the file's full contents, including a file larger than one read chunk. A missing path must yield CODE_NO_FILE. deleteRecord must remove only the entries with a matching identifier and persist the rest. The behaviour when setSource gets null arguments should be covered too.